The brand list adapter reads home-group rows through accessor names that differ from the other home adapters. The row count, row type and row item lookups should use the same group/child vocabulary as the rest of the home data interfaces, so that everything reads from one consistent contract.

BrandAdapter currently asks its dataSource for getRowCount(groupIndex), getRowType(groupIndex, i) and getRowItems(groupIndex, i). The data interfaces are moving to group/child naming: ChannelControl exposes getChildCount, and HomeDataItem extends it with getChildType and getChildItems for brand rows of one, two or three items. The sibling adapters (HomeCategoryAdapter, HomeTextAdapter, SpecialItemAdapter) already switch to getChildCount and getChild, so BrandAdapter needs the same treatment or it will no longer match its source. I am only renaming calls and keeping every behaviour: the null checks that return 0 or null stay, and the view-type comment (0..2, three types) still holds.

The risk is the semantic meaning of getChildCount. It must mean row count for the brand group, not raw item count. I probably need to check that the data-source implementation returns rows there. A test should pin the count, the type range and that each row's list has as many items as its type requires.